When a corner of a NinePatchFrame is swapped out through setRegionOverride, that corner sometimes renders at the size of the frame's whole interior instead of its proper corner size. Corner overrides should draw at corner size while the center still fills the interior.

In the layout and draw routine, every region is sized first: the edges get their inner-width or inner-height by borderSize dimensions, and context.assets.centerRegion gets innerWidth by innerHeight. Only after that are the corners, edges and center drawn. According to the explanation I'm adding, a corner replaced by setRegionOverride ends up being the very same object as centerRegion. So the center's setSize overwrites the corner's size before the corner is drawn, and the corner comes out stretched across the interior.

The smallest fix is to reorder. I'll call centerRegion.setSize only after the last corner and edge draws (after leftEdge) and before the center is drawn inside the visible3 block. Then any aliased corner is drawn at its own size, and the center still gets its full size before it is used. Copying regions would avoid the aliasing, but it costs allocations and changes override semantics. A test should override a corner with the center region and check that the corner draws at corner size and the center at innerWidth by innerHeight.